Location and notification permission prompts in the login, register-by-email, vouch and visitors screens do not build against the current `requestPermission` helper. The helper now takes its permissions as individual arguments, not as an array. These call sites need to compile again, and the prompts must behave exactly as before.

Every caller builds an array with `arrayOf(...)` and passes it as the first argument to `requestPermission`, followed by a trailing lambda or a closure object. In the register-by-email fragment that array holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The `onSingleAllow` block then shows the loading state and calls `viewModel.getEmailCode` with the top activity. The helper's permission parameter is probably a `vararg String` now, so handing it an `Array<String>` directly is a type mismatch.

The smallest fix is to spread the existing array with `*` at each call site. That keeps the permission lists and callback blocks untouched. Spelling the permissions out as separate arguments would also work, but it is a wider edit for no gain. The same spread is needed in `VouchV3Activity`, `LoginActivity` and `VisitorsFragment`, and any other callers still need a look. A test should confirm that both location permissions reach the request, and that the allow and deny paths still behave as before: granting shows the loading state and passes the activity, denying calls `getEmailCode` without it.